The background tasks in the reader's logic layer extend a Pluto async-task base class through the single-letter name `com.minggo.pluto.f.d`. They override methods that are all called `a`, one for the background work and one for the result. The code is hard to read and easy to break. These tasks should use the library's descriptive task type and lifecycle method names, with no change in behaviour.

Right now BatchOrderTask extends `d<Void, Void, List<BatchOrder>>`. It overrides `a(Void...)` to build the request params with encryptId and bookId. It overrides `a(List<BatchOrder>)` to call `super.a` and post the result to the handler under `R.id.w_GetBatchOrderMoney`. The two overloads share one name and differ only by parameter type. A reader has to infer which one runs off the UI thread. A mistyped signature could also silently become an unrelated overload. I am switching the import to `com.minggo.pluto.task.PlutoTask` and renaming the overrides to `doInBackground` and `onPostExecute`, keeping the `super` call. The request and the message stay as they are. The same rename is needed across the other tasks in the logic package and in anonymous tasks such as the one in CommentDetailActivity's loadReplies. Some of those use the fully qualified name, so I will match whichever form each file already uses.

I am doing a straight rename rather than adding a local adapter class over `d`. A wrapper would only add a layer. This relies on PlutoTask in the library version in use exposing these exact method names. I still need to check that the dependency provides them, or `@Override` will fail the build. A test should check that `onPostExecute` still sends exactly one message with the `w_GetBatchOrderMoney` id. That message must carry the list unchanged, including when the list is null.